The WebRTC code in RtcEndpoint and RtcEngine refers to types like SessionDescription and EglBase.Context by their full org.webrtc package names inline. That is noisy and inconsistent with how other types are used. Please clean it up so these types are referenced by simple names. Behaviour must stay exactly the same.

In RtcEndpoint, createOfferAndSend's onCreateSuccess callback, sendOffer's parameter, and the construction of the answer from r.sdp all spell out org.webrtc.SessionDescription, including SessionDescription.Type.ANSWER. RtcEngine's getEglBaseContext returns org.webrtc.EglBase.Context. Nothing here is broken. The full names just make the signatures long and stand out next to types like PeerConnection and MediaConstraints, which are used by simple name. Dropping the qualifier works only if the simple name resolves to the org.webrtc class, so each file needs an import or a wildcard import of org.webrtc. I still need to check that no other class named SessionDescription or EglBase is in scope, such as a local signaling model. If one exists, the short name would bind to the wrong type, or fail to compile.

This is a pure rename at the source level, so the bytecode types and the public signature of getEglBaseContext stay the same and callers are unaffected. No new test is needed. A clean compile plus the existing offer/answer exchange and EGL context paths behaving as before are enough.